The mobile-subtype switch in Utils matches on bare integers such as 4, 1 and 13 to produce names like "cdma", "gprs" and "lte". A reader cannot tell which radio technology each number means without checking the Android docs, and a wrong digit would go unnoticed. The cases should name the Android network types they stand for, and the returned strings must not change.

For a connection whose type is ConnectivityManager.TYPE_MOBILE, the method reads networkInfo.getSubtype() and switches on literal values 1 through 6 and 8 through 15. Any subtype not listed falls to the default, which the existing comment says also gives "unknown". The mapping is correct today, but only because each number happens to equal the matching TelephonyManager code. The branch just above already uses a named ConnectivityManager constant, so the file is inconsistent. The NetworkUtils and SimCardHelper code that changes with this one is moving from literals to named constants in the same way.

I'll replace each literal with its TelephonyManager.NETWORK_TYPE_* constant and keep the return strings exactly as they are. I'm not switching to a lookup table because the switch already reads well. These constants are compile-time ints, so they are valid case labels and the compiled behaviour stays the same. Subtype 7 (1xRTT) is not a case here, and I'll keep it out so it still reaches the default. I still need to check that TelephonyManager is imported in this file. A test should feed each subtype code and check the same string comes back, including 7 and an out-of-range value still reaching the default.